Sharing the app to WeChat or QQ earns nothing today, even though the daily share task promises a reward. A user who shares successfully should get the "每日分享" coupon, whichever of the two apps they used. Doing it again the same day should not give a second one. Cancelled or failed shares should earn nothing, and WeChat login should work exactly as before. This matters because users who share are not rewarded for it, which makes the daily task look broken.

Right now WXEntryActivity's onResp only cares about SendAuth.Resp. It turns that into the login broadcast with the result and code, and it simply calls finish() for any other response, so a share answer is thrown away. The QQ side probably does the same: the listener the share screen hands to QQ likely does nothing useful in onComplete. I still need to check that in QQShareActivity. Nothing ever tells the server a share happened, so no coupon arrives.

I want both callbacks to schedule a share report through JobScheduleHelper, like the existing once-task report. They should not call the repository directly. These activities finish almost at once, and a scheduled job retries and survives the process going away, which a network call started from a dying activity would not. In WXEntryActivity I keep the auth branch first and schedule only for a non-auth response whose errCode is ERR_OK, so cancelled or failed shares are ignored. For QQ, only onComplete should schedule, not onError or onCancel, and it must cope with a null response. I am assuming the once-a-day limit is enforced by the server's task reward. The job should still report SUCCESS on a repeat share rather than treat it as a failure. I need to confirm that against how the server answers a second report.

The test registers a fresh user so the coupon list starts empty. It then delivers an OK SendMessageToWX.Resp to WXEntryActivity, runs the "ReportShareTaskJob" job, and expects exactly one "每日分享" coupon. QQ never answers under Robolectric, so the test pulls the share screen's uiListener field by reflection and calls onComplete(null). That field has to keep the name uiListener. After running the job again it expects the job to succeed and the coupon list to be unchanged.